After a bankruptcy deletes the save, NEW GAME in the main menu should start a new game directly. Today it can still ask whether to overwrite a save that no longer exists, because entries set for the unlocked state are never reset. The menu must reflect whether a save exists now.

Right now the refresh routine sets the lock flag at menus[menu][0][2] and, only when unlocked, rewrites every row whose text is 11 to action 165, the overwrite question. When the menu is locked it leaves those rows alone. So once a session has been unlocked, for example by starting with a save in the store, the rows keep 165 even after a bankruptcy deletes the save and the menu locks again. NEW GAME then asks to overwrite a save that no longer exists. The fix is to run the row loop in both states and assign unlocked ? 165 : 166, so the locked state restores the new game's action 166 instead of inheriting stale data.

Only rows with text 11 are touched, and the flag handling stays the same. The bankruptcy test should first call refreshUnlock so the rows start at 165. After going bankrupt, it should pick the cursor row and assert that celebrityTimerState is 166.